The page fragment tests and the program view tests each carry their own copy of the same boilerplate for simulating a tapped link. Each copy pulls the private handler out of the owner, builds a message whose bundle holds the url, posts it and idles the main looper. Keeping two copies of this in sync is fragile. It also clutters the tests with reflection and Android imports. I want the link-following step written once, next to the other shared screen helpers, and used the same way in both test classes.

Today PageFragmentTest has a private static follow(PageFragment, String). It reads the field "mHandler" through ReflectionHelpers, puts the url into a Bundle under the key "url", sends the message, then calls ShadowLooper.idleMainLooper(). ProgramViewTest does the same steps inline against its view. This stands in for what the web view does after requestFocusNodeHref: it hands the href to the owner's handler. Each test class therefore imports Bundle, Handler, Message and ReflectionHelpers only for this purpose.

I'll move the steps into the existing Screens test helper as followLink(Object owner, String url), next to tap and follow. The owner is typed as Object because one caller passes a PageFragment and the other passes a program view, and reflection only needs a field named "mHandler". A generic or interface-based signature would mean touching production classes just for tests, which I don't want. There is a naming risk: Screens already has follow(Activity, Class) for the next started activity, so the new helper needs a distinct name.

Once both classes call Screens.followLink, their Bundle, Handler, Message and ReflectionHelpers imports become unused and go. ShadowLooper still has to stay imported in both classes, since it is still used elsewhere in each (though not in the lines I'm editing). Behaviour must not change. The existing assertions should still pass untouched: navigating to the Photos section, opening "Program" and "About" in ArticlePageActivity, ignoring the external https link, and closing the dialog. Those are the real check that the helper reproduces the old message exactly, including the "url" key and idling the looper.